The fragrance lamp list test only ever runs against a single simulated lamp. That leaves a blind spot for the case that matters most on a real home: several lamps on one list. A toggle could hit the wrong lamp, a poll could reorder rows, or one lamp's state could overwrite another's, and the test would never notice. I want the list test to run against two lamps and to switch fragrance and light on the second one from its own row. It should then confirm that the first lamp's state and the order of both rows hold after a later poll.

Right now the setup starts one lamp, LAMP, and openList waits until the list view has exactly one child whose text_power_fan has a click listener. The row helper always reads adapter item 0. The J8 test clicks the power fan and power light buttons on child 0, and after each click it waits for the status to flip on item 0. Everything is index 0, so the test cannot tell "the clicked lamp changed" apart from "some lamp changed." It also says nothing about row order or about neighbouring rows.

To get two lamps, I set the stubs.devices system property to the two-of-each resource before reset. I also start LAMP2 next to LAMP with the same class code, device type 43 and accessory type. The start helper in the shared support class is being reworked for this. It now waits for each device to connect, creates RefreshDataServer only for the first device, and waits for the accessory with the matching UID instead of any accessory of the type. That should make a second start call safe. I still want to check that the property is read before the simulated devices come up, which is why it goes before reset.

openList then waits for two children and a listener on child 1, the last row. The fan test uses a count-based form built on the adapter's getCount. Here a fixed 2 is simpler because the setup fixes the lamp count. I give row an index argument rather than adding a second helper, so every call site states which lamp it means.

In the test I record the UIDs at positions 0 and 1, plus the first lamp's fragrance and light statuses. Then I click the second row's buttons and wait on item 1 flipping, as before. Picking the second row on purpose catches code that always targets position 0 or the first device. After both toggles I settle for about 4000 ms so a poll of both lamps can come back, since a poll is when reordering or a stale overwrite would show. Then I assert that both UIDs are still at their positions and that the first lamp's two statuses did not move.

Edge cases: the first lamp's initial statuses come from the stub data, and I copy them whatever they are rather than assuming a value. The flip check keeps the existing "1 becomes 0, anything else becomes 1" form. The settle length is a guess at one poll cycle; if polls run slower, the post-poll asserts could pass before any poll arrives, so the interval is worth checking. The J9 test shares this setup, so it also now runs with two lamps. Its openList wait and any index-0 assumptions it makes need a look.